In the Diva awards screen, winners for a period sometimes show up wrong after a refresh. A late reply for a single period can arrive after the list has been cleared. The screen then mistakes it for the first reply and builds the period headers from that one period's data. The first reply should always be what builds the headers, and stale period replies must not corrupt the list.

Right now the per-period request reuses the action string "api.v5.diva.winners.action", the same one the initial request uses. The existing comment counts on replies for a period always landing in the non-empty branch of onResponseReceive, but that only holds while the adapter has items. If the user refreshes and the adapter empties, a period reply sent before the refresh can come in ahead of the new first reply. It then takes the header-building branch, because the two kinds of reply look identical. Deciding by arrival order or by adapter size alone can't separate them, so the reply itself has to carry something that tells them apart.

I'll send period requests with a distinct action, "api.v5.diva.winners.action:period", and register both actions in getIntentFilter. onResponseReceive will read the parcelable extra keyed by intent.getAction(). That probably matches how the data service stores its result, and I still need to confirm it. When the adapter is empty, only the base action may build headers, and a period reply is dropped. A test should deliver a period-action intent to an empty adapter and check that nothing is built. It should then check that a base-action reply still builds the headers.